In the booking history list, the lite map cards can show stale state when a row is recycled. A route from the previous booking can still land on the reused view. A placeholder or call button hidden for one booking can also stay hidden or visible for the next. Each recycled row should show only its own booking's route, placeholder and call button.

Right now, BookingNowLiteRenderer's bind starts an async driverRouterResolver.resolve call. The subscription only goes to scheduleForDispose. On success it hides mapPlaceholder and sets the route. Nothing makes the placeholder visible again or cancels an earlier in-flight route when the same renderer is bound to another booking. So a slow route for the old booking can draw onto the new one, and a reused row can skip the placeholder entirely. callView has the same one-way problem: it is made invisible when there is no driver, but never made visible again. My fix is to keep the latest subscription in a field and dispose it on rebind, while still handing it to scheduleForDispose. Before resolving, I set the placeholder back to VISIBLE, and I set callView's visibility explicitly in both branches. Disposing per view is better than relying only on the bulk teardown, because teardown happens too late to help a recycled row.

In the route-drawn check of BookingsJobsTest, the wait should cover more than polylines existing on the map. It should also require the first row's mapPlaceholder to be INVISIBLE. That pins down that the placeholder is hidden only after the route arrives for that row.